Several screens and helpers read a static field, or `DataBindingUtil.sMapper`, into a local variable that is never used, just before inflating a binding or running a click handler. This dead code hides what the methods do and keeps otherwise unneeded imports around, so it should be cleaned out without changing behaviour.

In `FullActivityCarwall.onCreate`, before `ViewDataBinding.inflateInternal`, the code reads `DetailBaseBinding.DEFAULT_INDEX` and `DataBindingUtil.sMapper` into locals that are never used. A comment says they are kept for class initialisation side effects. `MainActivityCarwall`, `FavoriteFragment` and `FavoriteAdapter` do the same with their own binding classes. `ToolbarClickListener`, `WallpaperTargetClickListener` and `PermissionResultCallback` read `FullActivityCarwall.DEFAULT_VALUE` at the top of each handler. I am dropping every one of these reads, plus the `DataBindingUtil` and `DataBinderMapperImpl` imports that then go unused.

The one real risk is the comment's claim. I think `inflateInternal` and the binding classes set themselves up when first used, and a constant int field would be inlined anyway. Still, I need to check whether touching `sMapper` first changes anything. Each edited screen should inflate exactly as before, and a test of that is the check I want.